The reward calculation in ArmorGiver spells out the calculation method enum with its full package path in some branches, com.midalio.fortitudemod.eCalculationMethod. This is verbose and inconsistent with how the enum is probably referred to elsewhere. The branches should read uniformly so the method selection is easier to scan and maintain. Calculation behaviour must not change.

The method in ArmorGiver picks a reward formula by comparing `method` against enum constants. The logarithmic, root and exponential branches compare against `com.midalio.fortitudemod.eCalculationMethod.logarithmic`, `.root` and `.exponential` by their fully qualified names. The earlier linear branch returns `killCount / Config.LINEAR_MULTIPLIER.get()`, but its comparison is outside the lines I have, so I need to check how it names the enum. The fix is to use the simple name `eCalculationMethod` in these three comparisons. That needs the enum to be resolvable unqualified, either through an import or because ArmorGiver sits in the same package. I need to confirm that before relying on it, and add an import if it is missing.

This is purely a naming cleanup. The formulas stay untouched, including the `killCount <= 0` guard in the logarithmic branch and the int truncation. I could also fold the chain into a switch, but that is a larger structural change than the inconsistency calls for. Existing tests, if any, should still pass unchanged. A compile check is the real test.